The test code spells out fully qualified class names inline, for example java.util.Arrays.copyOf in MessageDecoderTest, where a normal import would do. This is inconsistent with the rest of the imports and clutters assertions. The wanted outcome is for these references to use plain imported names, with no change in behaviour.

In MessageDecoderTest, the truncated-RTSA assertion calls java.util.Arrays.copyOf(cut, 20) with the full package path. Arrays is not imported there, unlike java.util.List, which is. The call pads the cut buffer to 20 bytes and expects decodeRtsa to return 17. The same pattern shows up in other tests: java.math.BigDecimal in DriverJobsTest, java.util.UUID in PhdGattHandlerTest's feed signature, and java.util.TimeZone in SetupRulesTest. The fix I'm choosing is to add an import and use the short name. I'm not reaching for a wildcard import or a static import of copyOf, because the existing files list classes one by one.

Arrays goes between the blank line and java.util.List to keep the alphabetical order. I need to check there is no other class named Arrays in the com.valravik packages already imported, or the short name would clash. This is pure cleanup: the same method gets the same arguments, so the expected values of 17 and 5 and the assertFalse on isRtsa stay exactly as they are. No new test is needed. The existing ones only need to compile and pass unchanged.